ViewUtils is imported from several scattered packages across the UI and item-filter code, and the item type spinner builds its options through a separate collection helper. Point everything at the single ViewUtils under com.belverio.tabletopgmhelper.utils, and build the option lists from Kotlin's own collection functions, so one place owns each concern.

In ItemType, ViewUtils currently comes from `views.ViewUtils`. Other files pull a class of the same name from `app.ui`, `extensions` and `ib`. The MAGIC and NORMAL constants build their spinner options with `CollectionUtils.toList(...)` over `MagicItemType.values()` and `NormalItemType.values()`. I am moving every caller to `com.belverio.tabletopgmhelper.utils.ViewUtils`. For the lists I am using Kotlin's `toMutableList<FilterOption>()` directly on the arrays. The return type is already `MutableList<FilterOption>`, so the explicit type argument widens the element type in one step. That beats keeping a Java wrapper whose typing I would have to trust.

The enum order of each `values()` array should carry through unchanged, so the spinner shows entries in the same order as before. That order is the thing a test should check, along with the count matching the number of enum constants. The helper classes nearby delegate to `ArraysKt` and `CollectionsKt`, which fits this direction. Any remaining imports of the old ViewUtils packages across the other screens still need a look, so that none is left pointing at a removed location.